GameTeldeVia decoding does not check, in the serializer itself, that both gameChallengeId and source arrived. It hands the bitmask of seen fields to a special GameTeldeVia constructor. Encoding reaches into the object's fields directly and rewraps the raw id string. A payload missing either field should fail right away as a missing-field error. The object should be built and read through its normal constructor and accessors, like the other generated serializers being brought in line.

Right now deserialize tracks a `seen` mask: bit 1 for index 0, bit 2 for index 1. A full read gives 3. After endStructure it calls `new GameTeldeVia(seen, gameChallengeIdValue, source)`, so the mask goes to that constructor together with the unwrapped string. Whatever that constructor does with an incomplete mask happens outside this serializer. serialize reads `self.gameChallengeId` as a raw value and wraps it in `new GameChallengeId(...)`. It also reads `self.source` straight from the field. Both depend on the class exposing those fields in that shape.

I'll move the check into deserialize. After endStructure, if `(seen & 3) != 3`, I call `PluginExceptionsKt.throwMissingFieldException(seen, 3, desc)`. That way any absent field is reported against the descriptor. Then I build the object with the plain constructor, wrapping the decoded string in GameChallengeId myself. In serialize I switch to `getGameChallengeId()` and `getSource()`. The getter probably already returns a GameChallengeId, so the rewrap is no longer needed, and the comment about rewrapping should be checked against the new code. The same treatment goes to GameDailyChallenge, EvdeVoModal, DeliveredProductDto and InstalmentInfo. FinanceOfferDetails gets the check too. The GameTeldeVia class still needs a look, to confirm that constructor and those getters exist with these types. Tests should decode a payload missing only gameChallengeId and one missing only source, and expect a missing-field exception each time. A complete payload should round-trip, with the GameChallengeId wrapping and the source value preserved.